The user-context profile screen is started and its result is handled using the literal 34020, which is repeated across several activities. This makes the request/result pairing easy to break. The code should name that request code in one place, and every caller and handler should refer to that name.

Right now RoomDetailsActivity, P2PRoomActivity, RoomActivity and MultimediaRoomActivity each launch the profile context screen with startForResult(34020). Most of them also annotate their result handler with @OnActivityResult(34020). Nothing ties these numbers together. If someone changes one start call, or picks a different number for a new screen, the handler stops firing without any error, and the room details list stays open. I'll point every call site and annotation at ProfileActivity.USER_CONTEXT_REQUEST_CODE. That keeps the code next to the activity whose result it identifies, and it avoids a per-activity constant that could drift.

The @OnActivityResult annotation needs a compile-time constant, so the field must be a static final int. It should stay equal to 34020 so behaviour doesn't change. The RESULT_OK handling and the USER_CONTEXT_RESULT_EXTRA key stay as they are. I should probably grep the project for any other 34020 literals that I'd otherwise miss. A test should check that RoomDetailsActivity still finishes on RESULT_OK and still stays open otherwise.